The binding classes register their id-located views with hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and the bindings then look up the wrong views. Each entry should reference the app's R.id constants so lookups stay correct across builds.

In FragmentHolderBindingImpl the static block fills sViewsWithIds with two literal integers. They are meant to map the frameLayout view to slot 1 and the progressBar view to slot 2, with slot 0 being the root FrameLayout. The literals are just snapshots of values that aapt assigns. Any change to the resource set can renumber them, and the binding would then quietly bind the wrong view or null. Swapping in R.id.frameLayout and R.id.progressBar2 keeps the slot numbers as they are and makes the compiler resolve the ids.

The file has no R import, so I add com.valvilio.shopping.R. A fully qualified name would also work, but other classes without a conflicting R import take the import route. The only odd point is the progressBar2 name. The comment calls the view progressBar, so I should confirm that the layout really uses progressBar2. A useful test inflates the layout and checks that the frameLayout and progressBar fields are non-null and have the expected ids.